RxHelper's stream plumbing is written against single-letter names: the type `v`, `io.reactivex.android.b.a`, and methods like `.a`, `.c`, `.u`, `.h`. What each call does is unclear, and the names don't match the RxJava 2 and RxAndroid API used elsewhere in the app. The doc comment on the two-argument transform also says its hook runs per item, which looks wrong. I want RxHelper written against the normal `Observable` API, with comments that match, and with the same threading, retry and lifecycle behaviour as today.

Today `transform` returns null when there is no `lifecycleProvider`. Otherwise it hands the stream to `applyRetry`, a chain of calls with opaque names. Read in order, that chain does these things:
- binds to the lifecycle transformer
- retries through `new RetryWithDelay(2, 2)`
- subscribes on the io scheduler and observes on the Android main thread
- runs `onComplete` when the stream ends
- calls `onNext` per item
- calls `logError` on error

The two-argument overload adds a `.h(...)` call that feeds `onResult`. I read that as the subscription hook, so the comment's "per item" is misleading. I'll correct it to "on subscribe" rather than change behaviour.

The fix is to spell each step with its public name: `Observable` instead of `v`, and then `compose`, `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `doOnNext`, `doOnError`, and `doOnSubscribe` for the overload. Wrapping the opaque calls in helpers would keep the confusion. Converting directly keeps the order of operators, the retry arguments and the null return as they are.

Some details need care. `doFinally` fires on completion, error or disposal, so `onComplete` can run after a failure too, and its name hides that. The argument passed to `onResult` is now the subscription's `Disposable`, so `onResult`'s parameter type still needs a look. Other helpers and callers carry the same short names, such as `RxSchedulers.applySchedulers` and several activities and services, so they should be converted at the same time to keep the build consistent.

A test should pin down these points:
- `transform` returns null without a provider.
- `onNext` and `logError` fire per item and on error.
- `onComplete` runs once when the stream ends.
- `onResult` runs once at subscription, not per emitted item.